Scanning a QR code from the "mine" tab should only act on codes that carry a real user id. Today a code containing just a phone number, such as 13800000001, which is all digits, probably gets treated as a user id. It should instead show "无效的二维码" and open nothing.

The mine tab's sweep button (R.id.iv_sweep) starts a scan screen, and its result comes back under the "result" extra. A plain URL like "http://x/y" already gets the "无效的二维码" toast. A string made only of digits probably passes the check because the handler seems to take "numeric" to mean "a user id" and goes on to open something for it. A phone number is numeric too, so it slips through. I still need to read the handler to see exactly which test it applies.

The fix I want is to accept a scanned value only when it really matches the form the app puts into its own codes. Guessing by digit count would fail on the first id or phone number of an unexpected length. If the real code format can't be told apart that way, I will check whether the id exists before navigating. The test adds this case after the URL case. It resets the toast, feeds back "13800000001", and asserts that the toast reads "无效的二维码" and that next(main) is null, so no activity starts.